Cancelling an upload with AliyunOss.cancelUpload does not actually stop it. Today it only drops the task from the module's bookkeeping, and the SDK keeps sending data to OSS, so the caller's upload promise never learns it was cancelled. Cancel should stop the transfer and reject the upload with CANCELLED. The task should still appear in getPendingUploads, and resumeUpload should then finish it by sending only the parts that are still missing.

Right now uploadTasks holds the PutObjectRequest or ResumableUploadRequest objects. For a resumable request, cancelUpload only removes the map entry. Nothing tells the SDK to stop, so the multipart upload runs on and resolves normally. The small-file path calls client.putObject synchronously, which leaves nothing that can be cancelled at all. My plan is to store the SDK's OSSAsyncTask instead. For puts I start the upload with asyncPutObject and block on task.result. cancelUpload then calls task.cancel(). The resumable path needs the same treatment, and registration has to move after saveResumeInfo. In the catch block I map an exception whose message mentions "cancel" to CANCELLED: Upload cancelled. The .json record stays in place, so getPendingUploads still lists the task.

To test this reliably, the cancel has to land mid-upload. The stub server needs a hold switch that keeps upload requests unanswered, plus a "held" wait, and tearDown resets hold. The test then checks that the rejection message arrives, that no object is stored, that c1 is still pending, and that between 1 and 5 of the 6 parts were sent. After resumeUpload, exactly the remaining parts are sent and the stored bytes match the file.